The dialog button callback on BaseDialog.OnDialogClickListener is named onClick, the same as the callback on Android's View.OnClickListener. Inside dialogs, containers and buttons that also handle ordinary view clicks, it is hard to tell which handler is which. The clash also blocks click interfaces that need both. The dialog callback should have its own clearly distinct name. Every confirm and cancel button should behave exactly as it does now.

Today every confirm and cancel handler is an anonymous OnDialogClickListener that overrides onClick(BaseDialog, View). In this container that covers the error dialog, which only dismisses. It also covers the kick-other dialog. There, confirming with bKickOther shows a loading dialog and re-queries the stream state, and declining reports GAME_BIZ_SUCCESS and dismisses. Many of these listeners sit in classes that probably also implement View.OnClickListener, or extend BaseDialog, which probably does. That leaves two onClick overloads side by side, one taking only a View and one taking a dialog and a View. A reader can't tell them apart easily, and a class can't cleanly implement both. Overloading already "works", so the problem is the clash itself, and I rename the dialog callback to onDialogClick rather than keep leaning on overloads.

The rename is safe to do mechanically because every override carries @Override. Any implementer I miss fails to compile instead of silently not being called. The generic form, OnDialogClickListener<RoomInfoReq>, needs the same treatment. The interface declaration and the places in BaseDialog that invoke it still need a look so they call the new name. Tests should confirm that confirm and cancel do exactly what they did before, including the GAME_BIZ_SUCCESS report when the kick-other dialog is declined.